The device list service only exposes the long names switchDeviceStyle, getDeviceListConfig and isDeviceStyleSwitched. "Switched" does not say whether cards show as a grid or a list, so callers guess. Code written against the shorter names also cannot use the service. The service should answer both plainly.

AbsDeviceListService declares switchDeviceStyle, getDeviceListConfig and isDeviceStyleSwitched as abstract methods. Every concrete service implements them. Callers that want the current layout have to know that "switched" means the list, because the grid is the starting style. That knowledge lives nowhere in the code. Callers written against the shorter names switchStyle and getConfig, probably including Kotlin code that reads them as properties, have nothing to bind to. I add the shorter names to the abstract class itself and keep them out of the implementations. Each one is a final method that delegates to the existing abstract method. That way no subclass has to change, and no subclass can make an alias disagree with the method it wraps.

isListStyle returns isDeviceStyleSwitched, and its doc states that the list is the switched-from-grid state. isGridStyle is simply its negation, so exactly one of the two is ever true. Any subclass that already defines a method with one of these names would now clash with a final method, so the implementations still need a look. A test should use a stub subclass and check that each alias forwards to its abstract counterpart. It should also check that isListStyle and isGridStyle flip together after switchStyle.